PlayTrackRunnable opens and closes dialogs with the bare numbers 3 and 2, so a reader cannot tell which dialog is meant without looking elsewhere. The calls should name the dialogs they mean, with no change to what appears on screen.

Right now run() calls radio.removeDialog(3) to drop what is probably the "retrieving track info" progress dialog. Then it calls finishTrackInfoLookup and fills in fields such as trackInfoDescription. It calls updateTrackInfoViews, sets showingTrackInfo, and finally calls radio.showDialog(2) to show the track info dialog. The magic numbers hide intent and invite mistakes if the ids ever shift or get mixed up with the reverse flow in TrackInfoLoadListener. Since the ids belong to Radio193034, I'll refer to them through named constants there, DIALOG_RETRIEVING_TRACK_INFO and DIALOG_TRACK_INFO, instead of defining local copies in this runnable, so every caller shares one source of truth.

Before switching, I need to confirm those constants exist with values 3 and 2 and are visible to this class. If they don't, they have to be declared in Radio193034. Behaviour must not change: the same dialog is removed and the same one shown, in the same order. TrackInfoLoadListener and onCreateDialog probably use the same literals and are worth a look, to swap them the same way. A test should check that run() removes dialog 3 and then shows dialog 2.